The wolf taming code still uses bare magic numbers. It divides day time by a literal 24000 to get the day number, and it broadcasts a raw byte 7 for the heart-particle effect. A reader has to know these values by heart to follow the code, and nothing ties them to the game's own definitions. The code should express these values through the game's named constants, with no change in behaviour.

In TimberWolfEntity's feeding branch, currentDay is computed as getDayTime() divided by the literal 24000L. On success, the code calls broadcastEntityEvent with (byte) 7 and relies on a trailing comment to explain it means heart particles. The existing comment above explains the day math with the 24000 figure, which shows the value is known but not named. I want to replace both literals with the vanilla constants: Level.TICKS_PER_DAY for the division and EntityEvent.TAMING_SUCCEEDED for the event byte. That needs an EntityEvent import. Level is probably already imported, but that needs a look.

I prefer the game's own constants over private constants on the entity. A local copy would still be a magic number, only with a name, and it could drift from the real value. The result has to be identical. Level.TICKS_PER_DAY should be 24000, and the division stays long division, so a day time of 50000 still gives day 2. TAMING_SUCCEEDED should equal byte 7, which means the client still shows hearts. I will check both values rather than assume them. The same cleanup is happening elsewhere, for example replacing the literal 2 flag in PlushieBlockEntity with Block.UPDATE_CLIENTS. A test should pin down that feeding on the same day does not add taming progress, and that the first feeding still tames the wolf and triggers the heart event.